Many composable lambdas in the app, including the multi-slot dispatcher, cast their composer argument to a specific implementation class. They then read its fields directly and close groups and nodes through a generic boolean end call. Because of this they only work with that one implementation, and every internal change to it ripples through dozens of call sites. It is also hard to tell at a glance whether a given call closes a replace group or a layout node. These lambdas should depend only on the public composer abstraction, and each group or node close should say what it closes. Rendering and recomposition behaviour must stay exactly as it is.

Each case in the dispatcher starts by casting composerArg to Composer3, and the lambdas in the other renderers do the same. One of those renderers casts to a different class, UiComposer, with its own method names such as shouldRender and endNode. The bodies reach into implementation details. They read composer.compoundKeyHash and composer.inserting as fields, and they call currentLocals(), which returns an implementation-side map type. They close things through end(false) for replace groups and end(true) for the node opened by startReusableNode. So the code is bound to one concrete class, and the meaning of each close hides behind a boolean.

The fix is to type every composer local as the Composer interface and use only its members. The replacements are getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() returning CompositionLocalMap, endReplaceGroup() and endNode(). I considered leaving the cast in place and only renaming the calls, but keeping the concrete type would leave the field reads available and let the coupling creep back. I also considered keeping end(boolean) and wrapping it in a helper. That would keep the boolean convention alive, when the interface already offers intent-named methods that match the start calls they pair with.

Behaviour has to stay identical. The keyHash is still folded from a 64-bit value with Long.hashCode, now read through the getter. The node sequence is unchanged: startReusableNode, then createNode while inserting or useNode on recomposition, with the same provider. Every startReplaceGroup key stays as it is, including the empty else-branch groups. Those empty groups keep the slot structure the same whichever branch runs, so each of them now ends with endReplaceGroup. The one node close in the retry/dialog case becomes endNode, and it still has to come after ShowDialog so that the node opened above stays balanced.

A few paths need care. In the equalizer-settings case, the system-equalizer branch returns from inside the if statement after closing its group. The close must still come before that return, and the fallthrough path must still open and close its own empty group. In the subtitle case, subtitleProvider.provide runs inside the replace group, before the close. The skip path, where the low two bits of changed equal 2, still goes to skipToGroupEnd without touching groups. The shouldExecute gating stays as it is, including the variants with a fallback argument. The surrounding comments still talk about end(true) pairing with startReusableNode, but that close is now endNode.

The same substitutions apply in the renderers that take a three-argument invoke, in FloatLabelRenderer and in LabelledTextContent. LabelledTextContent also uses startGroup and endGroup, which become startReplaceGroup and endReplaceGroup, with endNode for its node. FloatLabelRenderer's shouldRender becomes shouldExecute, and its endNode(true) becomes endNode(). Further lambdas probably follow the same pattern. I still need to search for any remaining casts to Composer3 or UiComposer, direct reads of the compoundKeyHash, compoundKey and inserting fields, and calls to currentLocals() or end(boolean).

A test should check that each touched composable composes, recomposes with its conditional branch flipped, and recomposes with nothing changed, all without group imbalance errors. It should also check that layout nodes are reused rather than recreated on recomposition, so remembered children survive. The equalizer case needs coverage with the system controls both shown and hidden. The subtitle case needs coverage with a null and a non-null provider. The skip path should be exercised with changed set to 2, to confirm the body does not run.